When a book file finishes reading on the background thread after the player fragment has already left its activity, the app crashes while trying to post the result back. A read that outlives its player should be dropped quietly, not crash the app.

BookFileLoader reads the whole file on a worker thread. It sets fragment.text and then posts PlayStartToastTask to the UI thread through fragment.requireActivity(). On failure it posts ReadErrorNotifier the same way. requireActivity() throws IllegalStateException once the fragment is detached. On the success path, that throw lands inside the try, so the catch then calls requireActivity() again and throws out of run(). On the failure path, the throw comes straight from the catch block. Either way the worker thread dies with an uncaught exception. I could check isAdded before posting, but that check and the post can race. Reading fragment.activity once with a safe call covers both paths without that race, and skipping the UI task is the right result when there is no screen left to show it on.

Setting fragment.text on a detached fragment is probably harmless, so I leave that as it is. The test should run the loader against a PlayMusicFragment that was never attached, with a readable file, and check that run() returns without throwing.